Sharing images to WhatsApp from this container screen declares the wrong content type. The bitmaps are written to files as JPEG, but the share intent announces them as PNG, so receiving apps may mishandle them. The download and file-writing steps also leave their streams and the HTTP connection open, and a failed compress leaves the output file unclosed. Shared images should be labelled with the format they actually have, and every opened resource should be released.

Right now the background download decodes the bitmap straight from connection.getInputStream() and never closes that stream or disconnects the connection. Each image is then compressed as JPEG at quality 100 into a FileOutputStream. If compress or flush throws, close is skipped and the file handle leaks. Only after all of that does the code build an ACTION_SEND_MULTIPLE intent for com.whatsapp, and it sets the type to image/png. The existing comment already admits the mismatch. I could switch the compression to PNG instead, but JPEG keeps the files smaller, and the files on disk are JPEG already. So I would rather make the declared type honest and change it to image/jpeg.

For the resources, I keep the input stream in a local, decode from it, then close it and disconnect the connection. I wrap compress and flush in a try/finally so that fos.close() always runs. I leave the surrounding exception handling alone, so a failure still keeps that file out of the EXTRA_STREAM list. Decoding returning null is a separate concern and stays as it is. A test should check that the started share intent carries image/jpeg. Ideally it should also check that a failing compress still closes the file. Other fixes, like the cart counter and the notification URL, probably travel alongside this one, but they need nothing from this screen.